The custom views read their XML attributes through a hand-kept Styleables class and bare positional indices such as 0 and 1. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Attribute lookups should follow the declared attribute names and stay correct on their own.

Right now ListInformationItemView calls obtainStyledAttributes with Styleables.ListInformationItemView. It then reads the label with getString(0) and the value with getString(1). A comment is the only thing recording that index 0 is the label and index 1 is the value. That works only while the separate Styleables array and the attrs declaration agree on order, and the compiler cannot check it. The same pattern runs through the sibling views, such as IconButtonView's even/odd pairing and CustomerInformationView's email/message/phone order.

I'll switch to the generated R.styleable.ListInformationItemView array and its generated index constants, ListInformationItemView_itemText and ListInformationItemView_itemValue. That drops the Styleables import and the index comment. I'm not renumbering the hand-kept indices because that keeps the same fragility. Null handling for absent attributes stays as it is. I still need to check whether Styleables has any other users before deleting it. A test should inflate the view with both attributes set and assert that getters return each one correctly.